Word search stops early: when one word's first letter has no index file, the search gives back whatever it has gathered so far and drops every later word. A query made only of short words also fails instead of coming back empty. Both cases should yield the results available, without an error.

Right now the loop over index keys in WordIndexSearcher opens a reader per character. When openReader returns null it logs a warning and returns result straight away, so every key after the missing one is never looked up. With "glory to lamb zeal glory glad", a missing 'z' file would cut the search short. The warning is worth keeping, but the fix is to continue to the next key rather than return. Then a letter without an index costs only its own words.

The second issue is further down. The one-character extra entries get the position of the last long word, via loadExtraWordEntries(previousSearch, context). When the query has no long words, previousSearch is probably null, and that call then fails. I will guard it: no long word means an empty list, since there is no position to give. The test should check that the words under the other letters are still found when 'z' is missing. It should also check that "to be" returns two empty lists and raises no toast.